When the table-required setting is toggled in settings, the follow-up call that updates table printing on the store side can fail (for example, a network error). That failure currently escapes the coroutine and can crash the app. A failed update should not take the settings screen down.

In SettingsViewModel, toggling the table-required option launches a coroutine in viewModelScope. It saves the local preference with userPreferences.saveTableFiledRequired and then calls storeRepository.tablePrint(enabled). The state updates at once without waiting. Nothing guards tablePrint, so any exception it throws propagates out of launch. With no handler, that probably reaches the default uncaught-exception path and crashes. The local preference is saved before the call, so a failure there only affects the remote side.

I'll wrap only the tablePrint call in a try/catch on Exception. It has to rethrow CancellationException so that clearing the ViewModel still cancels the work properly instead of the cancellation being swallowed. I prefer this to runCatching, which would also catch cancellation. Silently ignoring the failure matches the existing fire-and-forget design, and whether to surface an error to the user is a separate decision. A test should check that a throwing tablePrint does not crash and that the preference is still saved.